In AnswersSingleActivity, calling requestAnswerData more than once stacks observers on the same LiveData. This happens on retry or reload. Each update then runs the handlers several times, which repeats UI work and failure handling. Each update should be handled exactly once however often data is requested.

requestAnswerData gets AnswersViewModel from a ViewModelProvider scoped to the activity. That returns the same instance on every call, so getAnswersSingleData and getLoadingLiveData probably return the same LiveData objects each time. Every call then registers another lambda observer with the activity as owner, and none is ever detached until the activity is destroyed. After a second call, one emission fires the entity handler twice. The loading handler, which toggles progressBar and treats "loading ended without an entity" as a failure, also fires twice.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That clears whatever this owner attached earlier and keeps the call site as it is. Moving the observe calls into onCreate would mean restructuring how the request is triggered, which still needs a look. A test should call requestAnswerData twice, emit one value, and assert that the handler runs once.